The music controller no longer builds because it still calls the preloader's members directly on the class name. The preloader is now reached through a single shared instance rather than as a standalone object. The controller's calls need to follow that, so that playing cached or downloaded party music, registering and unregistering for preload callbacks, and deleting cached files keep working as before.

MusicController calls DataPreLoader in four places: it registers itself as a PreloadCallback with addListener during setup, unregisters with removeListener when it stops and goes idle, asks getLocalFile for an online file's cached copy and calls preload when none exists, and passes getLocalPath to d_2.d to delete the cache when a song leaves the play list. All five calls are written as if DataPreLoader were a Kotlin object. Since no other code file changes with this, DataPreLoader's new shape probably already exposes a shared `instance`, so these call sites no longer compile. I will not add a forwarding wrapper or go back to the object form, because that would keep two ways to reach the preloader. Instead, each call goes through DataPreLoader.instance.

The arguments and control flow stay as they are. The flow is: a null file triggers preload(localPath, ""), the PartyMusicHolder post, setting pendingDownloadMusic and the toast. One thing needs care. addListener and removeListener must resolve to the same instance, or the controller would stay subscribed after stopping. Through a single `instance` they do, provided `instance` really is one shared object, which still needs a look in DataPreLoader. A test should check that a missing file leads to onPreloadFinished later starting pendingDownloadMusic. It should also check that after stopping, the controller no longer receives preload callbacks.